The screen code reaches the same shared runtime helpers through several packages and under inconsistent names. Depending on the screen, the font class comes from `lib`, `gfx` or `text`, and core pieces such as graphics, the clock, client and packets are split between `engine` and `lib`. Method names also differ for similar jobs: plain `draw` versus text drawing, and `shutdown` versus `save` for ending a client session. I want these helpers in one shared package with one consistent vocabulary, so screens like the loading, login and character screens read the same way. Behaviour should stay as it is.

Today the loading screen imports `ActionDispatcher`, `Client`, `Clock` and `Graphics` from `engine`, and `Font` and `Packet` from `lib`. It measures the spinner strip and logo with `Graphics.imageWidth` and sends packet 12 then calls `packet.finish()`. When `Session.state` is 0 it dispatches through `ActionDispatcher.defaultAction`. It draws the title with `Skill.ImageRenderer.draw` and the countdown with `Font.TextSplitter.draw`. When the child reports back it calls `Client.getInstance().shutdown()`. The login menu does the same kinds of things with different names: `Font` from `gfx`, a separate `TextRenderer` with `drawText`, `ByteReader`, and `Client.save()`. The character menu pulls `Font` from `text`, while the character creation screen pulls it from `lib`. The underlying concepts are shared, but every screen spells them differently.

The cause is that these helpers live in several packages that grew apart. I am collapsing them into one `core` package and giving the methods one set of names. Text drawing becomes `drawString` everywhere, including the `Skill` helpers and `Font.TextSplitter`. Width lookup becomes `getImageWidth`. A finished packet is `release`d. The dispatcher's default target is `defaultQueue`. Ending the client connection is `disconnect`. One option is to keep the old classes as thin forwarders to the new ones. I'd rather not: two names for one thing is exactly the confusion I'm removing, and the compiler will flag every stale call site for me if nothing forwards.

I'm deliberately leaving `engine.Session` where it is. This screen still imports it from `engine`, and moving it is outside this pass. `Graphics.imageHeight` also keeps its name in these screens, while the width call becomes `getImageWidth`. That asymmetry is worth a follow-up, but I won't fold it into this change.

The `draw` to `drawString` rename applies only to the text and label drawers. UI components keep their own `draw(g)`, such as `nameField.draw`, `confirmButton.draw` and `super.draw`. I have to check each `draw` call individually rather than substitute blindly. In the loading screen, the order around packet 12 must not change: build it with `PacketSender.newPacket`, send it on `sender.connection`, release it, then activate the child. In the cancel path, `LoginMenu.getInstance().activate()` and `Game.clearState()` still run before the client call, which is now `disconnect()`. The login menu also maps its `save()` call onto `disconnect()`. I should confirm that the consolidated `Client` behaves correctly for both call sites, since they previously used different methods.

Every other file that imports from `engine`, `lib`, `gfx` or `text` for these classes needs the same import and call-site updates. That includes `Account.readFile`/`resetAccount` and `ByteReader` users in the login flow, which should use the new core names. `TextRenderer` users need to move to `Font.fonts` and `Font.instance`. Any remaining references to `defaultAction`, `finish()` on packets, or `shutdown()` on the client will surface as compile errors, and I'll clear them as they appear.

For verification, a clean build with no leftover references to the old packages is the main check. Beyond that, a test should pin down four things. Opening the loading screen sends packet 12 and releases it afterwards. With `Session.state` at 0, dispatch goes through the default queue with index 0. The countdown text is drawn only while `secondsLeft` is above zero. The cancel path activates the login menu, clears game state, and disconnects the client exactly once.